The main-screen tests are too loose and leave some of the app's behaviour unchecked. The swipe test only checks that time moved more than an hour. It would pass even if the scroll rate were wrong or if the fling after release did nothing. Nothing covers the app's ad and event side either: the interstitial set-up, event messages in the HUD's message panel, and the debug switch that turns landscape locking off. The aim is tests that pin down the swipe rate and the fling, and this ad and event behaviour, so that regressions show up.

Today the swipe test drags across the stage from 0.2 to 0.7 of its width at three-quarters of its height. It then checks only that the moment is no longer live and is more than an hour past where it started. That bound hides the actual mapping. The intended rate is five hours per screen width, and in this test the stage is the screen. A half-width drag should therefore move the moment by exactly two and a half hours. The momentum after release is a separate behaviour that the current assertion cannot tell apart from the drag. I will assert the drag result with assertEquals and a one-minute tolerance. Then I will idle the main looper for one second and require the time to have moved past that value plus the tolerance, which proves the fling keeps going. I rely on time advancing during the fling rather than stopping at once.

The second gap is the ad controller that the app behind the activity presumably is. I cast what start() returns to that type. First I check that an interstitial controller exists and that the interstitial owner is the same object on repeated calls, not a fresh one each time. The ad network under test never fills an ad by itself, so I assert the owner is loading and not loaded. That checks the load was started without depending on a real network.

For events, I push an AppEvent with the text "Weather updated" and idle the looper. The message panel's view should then be a HudLabel with that text and a stage attached, so it is really on screen. After hideAllEvents the panel's view should be null.

Last is the debug path. With DebugSettings.setLandscapesLockingDisabled(true) I tear the activity down, build a fresh MainActivity and wait until its app reports ready. That app should have no interstitial controller at all. Since the test swaps myActivity, the existing teardown will destroy the second activity. The debug flag is global, though. I need to check whether teardown already resets it, and if not, reset it there so later tests are not affected. I also need the assertNull and assertSame imports and the AppEvent, HudLabel and DebugSettings imports.